Every news request path turns an IOException into its result by calling UVVVUUV_2.UVVUVVVVVVUUUV. The name says nothing about what it does, so readers of these call sites and the comments around them can't tell what the fallback is. It needs a readable, descriptive name.

In RequestLeaderNewsContentLogic, the queued task runs call.execute() synchronously and passes the response to ParseNewsUtils.parseNewsContent. On IOException it assigns contentResult from UVVVUUV_2.UVVUVVVVVVUUUV(e) instead of rethrowing. The comment above also names that opaque helper. It is unclear from the name what the method produces. The same pattern repeats in the other request logics and in NewsDataManager and SubscribeDataManager. I'll rename the helper and its class to Routes.toErrorResult, which says it turns an exception into a result.

This is a rename only. The catch still handles only IOException, the result still becomes contentResult, and the behaviour should stay identical. The import, the call site, and the comment all have to change together here and in every other caller. A leftover reference to the old name would break compilation, so I should probably search the project for any stragglers. No new test is needed beyond the build passing. If tests exist, they should confirm that an IOException still yields the error result rather than throwing.